The go-through page crashes when a round-update event arrives and the selected round's remaining-times value is an empty string, because that value is parsed as a number without a check. An empty value should count as zero remaining attempts, the same as on the page's initial setup.

In the event handler, the page pulls the serialized list of BookRoundEntity out of the bundle and reads the entry at position-1. It sets the passing-people text, then calls Integer.valueOf on getSurplusTimes() directly. The existing comment assumes the value is always numeric. When the server sends an empty string, Integer.valueOf throws a NumberFormatException and the page crashes. The new comment's wording about the initial setup suggests that path already treats an empty string as 0, so I will match it.

The fix is to use TextUtils.isEmpty to choose "0" when the string is empty and otherwise parse as before. TextUtils.isEmpty also covers null. Non-numeric or whitespace strings would still throw, and I am not widening that here. The label text still shows the raw getSurplusTimes() value, so an empty value gives a blank count in the label. A test should send an event whose entry has an empty surplus string and check that count becomes 0 with no crash.